The client-upgrade code calls Fragment methods through short, unclear names such as m() and w() instead of the standard support-library API. This makes the code hard to read and breaks against the real Fragment class. The fragment code should use the ordinary lifecycle and accessor names so it reads and compiles normally.

ClientUpgradeCallbacks builds its ClientActionLoader from fragment.m() and later posts fragment.upgradeRunnable through fragment.w(). From how the rest of the fragment code uses these calls, m() acts as the host activity and w() as the root view. Nothing in the names says that, though. The same pattern runs through BaseFragment, BaseSettingsFragment, ClientUpgradeFragment and UpgradeLoaderCallbacks, which use a(), f(), x(), k(), g(), v().b() and J_(). I'm renaming all of them together to the support-library names: getActivity, getView, onCreate, onStart, onResume, getArguments, setArguments, getLoaderManager().restartLoader and getListView. Converting only part of them would leave callers and overrides that no longer match.

The behaviour is unchanged, including the same null-view risk. getView() can still be null when the post runs after the view is destroyed. ClientUpgradeFragment.onDestroyView removes the pending callback before the view goes away, which is probably enough, but the ordering is worth a check. A test should confirm that the loader is created with the activity and that, once the load finishes, the return-to-detail runnable is posted on the fragment's view.